The public-welfare list test in ServicesTest should tap a row's favourite heart, see "收藏成功", then "取消收藏". It addresses the heart by match position and now hits the wrong one, so it stops checking the toggle the test means to check.

publicWelfareListTogglesFavouritesFromARow starts GongYiActivity and expects three rows in newthree_list. It then taps the first view with id two_a_list_item_img_small and reads heart(1) after logging in, before and after tapping it again. It probably depends on the first match of that id being a list row's heart. That no longer seems to hold. Some other view with the same id probably comes earlier in the hierarchy, or the match order changed, so position 1 is no longer the heart the assertions are about. I still need to look at the layout to see which view takes position 1.

The smallest fix is to point every tap and every heart lookup at the second match. Another choice is to filter for a match inside newthree_list, but that would mean changing Host, and the other tests use the same positional style. All five references have to move together. If a tap and a heart read used different indices, the collection and collection_0 drawables would be read off a different row than the one tapped. The test should still check for no toast before login, the plain heart after logging in, then "收藏成功" with collection_0, then "取消收藏". The Person check that follows stays as it is.